The asynchronous blur helper in BitmapUtils delivers its results to the caller's blur callback on a background pool thread. Callers usually touch views or UI state in that callback. The callback should always run on the main thread: on success, on a null or recycled input bitmap, and on an exception.

The blur work runs inside a SafeRunnable. It checks whether the bitmap is null or recycled, calls BitmapUtils.blur with scale and radius, and catches exceptions, logging them through TaggedLog. In each of those three outcomes it hands the callback invocation to AsyncExecutor.executeCached. That only sends the callback to another worker thread, so the listener never lands on the UI thread. Any caller that sets an ImageView bitmap or updates a view from the callback can crash or misbehave. The heavy blur itself belongs off the main thread and should stay there. Only the delivery step is wrong.

I'll switch all three delivery points to AsyncExecutor.postToMainThread. That keeps the existing null checks on blurCallback and blurred inside each posted runnable. I'm not asking callers to post to the main thread themselves, because every one of them would repeat the same work and could forget it. Other call sites using executeCached for callbacks probably need the same review. A test should check that the callback runs on the main looper for the success path, the recycled-bitmap path and the exception path.